When the catalog refreshes its design URLs, it takes the list of unpacked designs from an analytics file helper. That list should come from the shared-preferences store instead, so the catalog agrees with wherever the rest of the app records which designs are unpacked.

Today `refreshDesignUrls` calls `DesignFiles.listUnpackedDesigns()` to get the unpacked design ids. It then keeps each id for which `designRepository.isDesignCompatible` accepts the current design's asset types and aspect ratio. The id source is the thing I want to change. The unpacked-design list probably lives in shared preferences, and `DesignFiles` is either a parallel path or one that goes away as other files are reworked. I'll switch to `SharedPrefs.getUnpackedDesigns()` and swap the import to match. The filtering loop and the compatibility check stay exactly as they are.

I still need to check that `SharedPrefs.getUnpackedDesigns()` returns a `List` of strings. The loop casts to `List<String>`, so any other element type would fail at runtime. I should also check what it returns when nothing is stored: null would break the for-each loop, while an empty list just gives an empty result. Other callers of `DesignFiles.listUnpackedDesigns` probably need the same switch. A test should store a few ids in prefs and confirm that only the compatible ones come back.